Junk clean deletes more than the user picks. Thumbnails, cache files and log files are always removed, even when their groups on the clean screen are unchecked. The residual-folder group is not tied to its checkbox in the same way. The finish screen also never learns how much space was freed. A clean should touch only the groups the user leaves checked, matching what the list shows. The finish screen should report the real number of bytes removed, so users can trust both the choice and the result.

Inside the Flowable in CleanPresenter, subscribe starts with three unconditional calls. deleteFile runs on cacheUtils.getThumbnailDirs(), getCacheFiles() and getLogFiles(), and then cacheUtils.freeStorageSpace() runs. None of this reads the groups' check state, so unchecking a group changes nothing for those items. Only after that does the code build a file list by walking the groups. The groups come from buildCleanGroups in a fixed order: cache (logs go with it), thumbnails, residuals. So I can gate each bulk deletion on the group at that index. A group counts as checked when its getGroupItem().checkState is anything other than CheckState.NoCheck, which means a partly checked group still counts. The residual group should delete cacheUtils.getAndroidDataDirs() under the same rule, and freeStorageSpace should only run with the cache group, since that is system cache.

For the freed size I want one counter on the presenter. deleteFile is the single place every deletion passes through, so it should add FileUtils2.getFileSize of each entry just before deleting it. The counter has to be reset at the start of each clean so a second run does not add to the first. A public getCleanedSize() lets JunkCleanActivity put it into the intent for JunkCleanFinishActivity with the "Delete" type. Whether getFileSize walks directories recursively still needs a look, because thumbnail and data entries are folders. The size is also counted whether or not the delete succeeds.

A test should run a clean with each group unchecked in turn and check that those files survive while checked groups are emptied. It should also check that getCleanedSize matches the bytes of the removed files and starts from zero on a repeated clean.